The product repository no longer lines up with the product DAO. Its lookups for a single product, the five product lists, the four brand-filtered lists, lookup by code, by category and by a list of ids all call DAO methods under names the DAO no longer uses, so the build breaks. Each repository method should go on returning the same kind of list it did before: commercial items, gifts, journals, PPM items, samples, and so on. The repository's public method names and signatures should stay as they are, so screens and view models that use them need no edits.

Today every public method in ProductRepository2 hands its argument to a `database.productDao()` method with the same name, such as getProductList, getProductsByDoctorsAlt or getProductByCode. The DAO's queries now have generic names, so none of those calls resolve. The DAO's own documentation says what each query returns. getActive gives commercial products, getCompleted gifts, getPending journals, getArchived PPM items and getRecent samples. The ByIds forms limit those lists to the given brands, and getByDegreeId lists what a chemist can order from its price list. The fix is to point each repository method at the query that matches it.

The order of the existing methods gives the mapping. getProductList goes to the commercial list, getProductListSorted to gifts, getProductListFiltered to journals, getProductListOrdered to PPM and getProductListActive to samples. The four getProductsByDoctors variants go to the plain, active, completed and pending ByIds queries. Each one still passes `ProductBrandMapper.extractIds(doctorBrandList)` as before. The public names like "Sorted" and "Ordered" don't describe what comes back. I could rename them to match, but that would spread into every caller for no change in behaviour, so I keep the repository's surface as it is and only change what it calls. Other repositories, such as UserRepository and VisitTypeRepository, are moving to the new DAO names in the same way, and DoctorVisitViewModel's DAO calls change too.

Three mappings need a closer look before I trust them. getProductByCode passes its code string to getByName, so I need to confirm that query matches on the `code` column and not `name`. If it matches on name, lookups by code would quietly return nothing. getProductsByCategory passes categoryId to getByDegreeId, and that query is documented as the chemist price-list list. I should check the id it expects is the one callers actually pass. getProductsByIds passes its id list to getByDegreeIds, and I need to confirm that filters on product ids. The comment already says the repository passes these values through unchanged, and that stays true. An empty brand or id list should probably give an empty result and not an error, which depends on how the DAO builds its IN clause.

A test should insert products with different commercial, gift, journal, PPM and sample flags and brand ids. It should then check that each repository list method returns only the matching rows, and that each doctor-brand variant also filters by brand. It should also pin down that lookup by code finds a product by its code value, and that lookup by id returns the right single product.